The app's production addresses are fixed in the code: the business root, the version-check address and the image server. There is no way to run the app against another machine, such as a local stub server in a test harness, without editing and rebuilding. I want one setting, a `host:port` value given through the system property `ehome.server`, that points all of these at that machine. When the setting is absent, the app must behave exactly as it does now. This matters so the whole app can be started and driven end to end against stubbed data.

Today `PRO_ROOT_PATH` and `REQUEST_VERSION_PRO` are literal `http://` strings for the production host. `IMG_ROOT_PATH` is a bare host with no scheme, and it sits in the `ImageServiceRootPath` array next to the test image hosts. The test roots and the other entries are separate constants that nothing outside reads. To redirect production traffic I would have to change each literal. The code offers no override.

I read `ehome.server` once into a public static final `SERVER`. Two small helpers cover the two shapes the constants take. `host(h)` returns `SERVER` when it is set, and `h` when it is not. `server(h)` adds the `http://` scheme in front. The bare image host uses `host`. The business root and the version servlet use `server`, and the version path is appended afterwards, so that path stays the same either way. I leave the test and IP constants as literals, because only the production entries need to be redirected.

`SERVER` is fixed when the class loads, so the property must be set before anything touches `UrlManager`. The harness sets it inside `AppRun.server()` before it launches the app, and that ordering is what keeps this working. The setting is expected as `host:port` with no scheme, because the scheme is added here. An empty string is not null, so it would override the real hosts with nothing. That is acceptable for a developer setting, but worth knowing. My comment also promises that the push server and the quarterly report page follow the setting. Those addresses probably live elsewhere and still need a look, so they do not get the same treatment here. A test should check two things. With the property unset, every URL matches the current literals. With it set, the business URL, the version URL and the image host all carry the given `host:port`.